The builders and factories that produce rendered output still take a project-local RenderContext and return an ActionResult. That keeps them apart from the Litho framework they feed into. They should accept a Litho ComponentContext and hand back a Litho Component. Then their output can go straight into Litho rendering with no adapting layer.

Right now TextComponentBuilder's constructor takes a RenderContext, which it passes on to BaseCommand. Its build() checks the required fields against changedFlags and returns an ActionResult. Factory.create and every implementation I'm touching share that shape, and so do TextInputBuilder, DirectPropertyUpdateBuilder, RootFlatContext's createLayout, and ElementsRenderer, while RootFlatContext's makeCopy takes no context but also returns an ActionResult. These are really Litho concepts under local names. The fix that fits is to switch the signatures to com.facebook.litho.ComponentContext and com.facebook.litho.Component everywhere at once, not to add wrappers or conversions at the edges.

In this file, only the constructor's parameter type, build()'s return type and the imports change. The validation logic stays as it is. BaseCommand's constructor probably needs to take a ComponentContext as well, and TextViewComponent has to be a Component for build() to keep compiling; I still need to check both. A test should build with a ComponentContext and confirm that a Component comes back, and that a missing required field still fails checkRequired.